The subscription manager has no lifecycle entry points. When the app comes to the foreground the server isn't told the user is online. After a reconnect the broker may have lost the contacts' topics, and nothing re-sends them. Going to the background leaves those topics and the online presence in place. Callers elsewhere need simple hooks for each of these moments, plus a way to bring back a silently dropped connection.

Today the class keeps a set of tracked topics and can tell the user's own "p/<userId>/#" topic apart. From the calls I plan, it probably already has helpers to send online presence and to drop stale topics. Nothing ties these to app state. I'll add small public methods. Foreground calls the existing online send. Sync walks the topics under a lock on the set and queues a subscribe job for each one except the user's own. It returns early when the client is disconnected, so nothing piles up. Background drops stale topics and queues an offline job only while connected. A full clear delegates to the same stale-topic drop. I need to check that this helper really keeps the own topic, as the doc comment will claim.

The sync and offline jobs go through the medium-priority job queue, which the factory reserves for subscriptions, rather than calling the client directly, so that work respects queue ordering and network checks. The static reconnect connects only when disconnected and ConnectionManager.canStartApp() allows it. The new subscriber facade will call sync and the clear. Tests should check that sync queues nothing when disconnected and one job per non-own topic otherwise, that stop queues the offline job only when connected, and that reconnect leaves a live client alone.